The test host drives the real Midlet but offers no way to reach the title menu or start a new game, so every front-end test would have to repeat the splash, music prompt and title-animation sequence by hand. Reading counters such as the menu cursor or item count breaks when a field is not an int. Pressing exit also tears down the Midlet halfway through a key press. Tests should reach the title menu or a fresh game in one call, read any numeric static, and survive an exit press.

Today `phase()` casts the result of `get("GameCanvas", "phase")` straight to Integer. That works only if the field is an int. The front-end tests need `itemCount`, `cursor` and `musicMode`, and I am not sure all of those are ints; some are probably narrower. Casting to Number and calling `intValue()` covers any width, so I add a general `num(cls, name)` and have `phase()` use it instead of spreading per-field casts.

`press` always calls `display().keyReleased` after the hold. When the key chooses the exit item, the Midlet probably shuts down during that sleep, and `display()` then has no live context. So I release the key only while `MIDletBridge.getMIDletContext(midlet)` is still non-null. The exit test then checks that `running` is false and that `Midlet.canvas` is null, and it should not throw from inside the host.

For navigation I add two helpers. The first reaches the title menu: wait for phase 23, answer the music prompt with the right soft key so music stays off, wait for phase 5, then keep pressing FIRE until phase 3 appears, because the title animation may swallow early presses. The second starts a game from that menu: FIRE through phases 12, 2 and 8, skip the prologue with the right soft key, then poll. Whenever the game is in phase 9 and `menuOpen` is true, it presses FIRE to advance the event. It stops only once the event has run and phase 4 comes back, so an early phase 4 does not count. Each wait has a deadline, so a stuck screen fails the test rather than hanging. The tests should check five menu items, cursor wrap-around at both ends, music volume stepping with a floor at zero, help scrolling by line and by page, and exit.